Several Room type converters, ModifierListConverter among them, store the result of each Gson toJson or fromJson call in a local variable and then return that variable straight away. That is redundant, and linters flag it. The converters should return the Gson result directly, and their behaviour should stay exactly as it is.

In ModifierListConverter, the serializing method builds a TypeToken for List<SelectedModifier>, calls gson.toJson into a local called json, and returns it. The deserializing method returns null for null input. Otherwise it calls gson.fromJson into a local modifierList and returns that. Neither local does any work: nothing is checked, logged or changed between the assignment and the return. So I am returning each Gson call directly. I am keeping the TypeToken, because its comment explains that without it Gson would hand back maps instead of SelectedModifier objects. The null guard also stays as it is.

The same pattern appears in NoOptionsConverter, ReturnedItemConverter, AddonsOptionsConverter, AddonsConverter and KeyIngredientsConverter, so I am cleaning them all up together for consistency. The generic return types still line up, since fromJson with a Type is inferred to the method's declared return type. Because the behaviour does not change, the existing round-trip tests, if there are any, should still pass. Those tests should check that a serialized list comes back with typed SelectedModifier elements and that null input returns null.